Cell's coordinate fields are named x and y, but Board stores the row index in x and the column index in y. Call sites therefore read as if they are transposed. This invites off-by-axis bugs. The fields should be named for what they actually hold.

Board builds its grid as cells[y][x] = new Cell(y, x, 0), with y as the outer loop and x as the inner one. So a Cell's x is really its row and its y is really its column. A comment in that loop even has to explain that the first index is stored as Cell.x. Callers such as the loop that calls clearCell for each cell, and the code that calls setColor on a chosen empty cell, pass e.x and e.y or c.x and c.y. These are correct only because clearCell and setColor take row first. Anyone reading or extending this will likely mix the axes up.

I want to rename the fields to row and column rather than swap the constructor arguments. Swapping would silently change behaviour everywhere that relies on the current order. Renaming keeps every value where it is and only makes the meaning explicit. I also update the comment to match.

The rename will break every other reference to Cell.x and Cell.y, so I need to search the project for them. The save-state class is being reshaped at the same time, and it holds a Cell[][], so serialized saves probably need a look for renamed field keys.

A test should check that cells[r][c] has row == r and column == c, and that clearing or colouring a cell acts on that same position.